The app start-up test checks that the home screen shows its tabs and entries ("首页", "联系客服", "大师", "社区", "我的", "附近", "周易起名", "姓名打分"). Today it can pass even when those labels are hidden or placed off screen, because it gathers text from every view in the window. The check should count only text a user can actually see, so that a broken layout fails the test.

The test starts HomeActivity, takes the decor view, and builds a string through the texts(root) helper. It prints that string, draws the root into a bitmap, and then asserts that each expected label appears in the string. texts probably walks the whole view tree without checking visibility. If so, a TextView that is GONE, INVISIBLE, hidden inside a collapsed container, or laid out outside the window still adds its label, and the assertions pass for a screen that looks wrong. The helper might live in the shared AppTest base, so I will leave it alone and write a local recursive walker.

The walker returns nothing for a view unless getVisibility() is VISIBLE and getGlobalVisibleRect gives a non-empty on-screen area. Stopping at that point also drops every child of a hidden or clipped parent. This matters because a child can report VISIBLE while its parent is GONE. A TextView contributes its text followed by a newline. This also covers Buttons and other TextView subclasses, and there is no need to go further down from them. Any other ViewGroup concatenates the results of its children in order. A test of this should pin down that each tab label is drawn within the window bounds.